In the code generators (the DAO, service and controller builders), the string that every generated name is built from is called tableName. It is not a table name. It is the class stem: "User" gives UserDto, UserDao, UserService, and DAO methods such as addUser or getAllUser. Anyone reading or extending these generators is led to think raw table names flow into Java identifiers. I want this value named for what it is across the generators, including constructor parameters, fields and the class-level Javadoc. Generated output must stay exactly the same.

In MakeDao the constructor takes a String called tableName and stores it in a field of the same name. The field sits under the comment 类名, "class name". That value builds the interface name through tableName + "Dao" and the DTO type through tableName + "Dto" in entityPackages. It also builds the four abstract method names: add, update, delete…ById and getAll, each with it appended, or for delete…ById inserted before ById. It also appears in each method's Javadoc. Nothing in the file treats it as a database table name. It is only ever concatenated into Java identifiers and Javadoc text. The MakeService variants and MakeController do the same: MakeService even carries a comment saying the value "is used as the class stem", and MakeController builds "<tableName>Action" and "<tableName>Service" from it.

The problem is naming only, but it misleads. A reader who sees tableName could easily assume a raw table string like "t_user" goes straight into method and type names and wants normalising. A maintainer could add that normalising somewhere and produce names that no longer line up between generators. The local comment 类名 already contradicts the identifier. The code documents one thing and names another.

I'm renaming the field and constructor parameter to className and updating every use and the class Javadoc. The other option would be a comment on the field saying "actually a class name". That would leave the misleading identifier at every call site and in every concatenation. A rename costs about the same and removes the confusion at its source. I'm also not changing what value the callers pass. Those classes are package-private, so whoever builds them (probably GeneralBuilder or a sibling) passes the stem positionally and needs no edit for a parameter rename. That still needs a quick look, in case anything reaches the field reflectively or by name.

The rename has to be consistent across the generators, because the generated code depends on name agreement between them. The DAO interface method addUser must match the service's dao.addUser(dto) call. The service's injected type UserDao must match the interface MakeDao emits. The controller must match the service class name. So MakeService (both copies with the two constructors), MakeController and any other generator using the same idiom get the same rename in this pass, including the explanatory comments that mention <tableName>. Mixing names across files would bring back the confusion I'm removing. I also keep the Chinese Javadoc strings intact and only swap the variable inside them, so the generated Javadoc text ("新增User表记录" and so on) stays the same.

Edge cases: this is a pure rename of a private field and a constructor parameter, so behaviour cannot change unless I miss an occurrence and the code stops compiling. The compiler catches that. Inside MakeDao the lambda over primaryKeys uses the column's camel-cased name, not this value, so it is untouched. The one real risk is an accidental textual change to a string literal while editing, for example "delete" + className + "ById", which would alter the generated output.

A test should run the generators for a sample stem such as "User" with a couple of primary-key columns. It should assert that the emitted sources are byte-for-byte identical to what the current code produces: the interface UserDao with addUser, updateUser, deleteUserById and getAllUser, and its Javadoc lines. It should also check that the service and controller still reference UserDao, UserDto and UserService. A golden-file comparison across all generators pins the no-behaviour-change guarantee best.